The featured grid item downloads and caches a full image for each tile, yet the field holding its download task, the public accessor that exposes it, and a local variable are all named after an "icon". The class also keeps a separate icon bitmap, so the names blur two different things. Anyone reading the grid view's cancellation loop, which fetches this task to cancel it, could reasonably think it cancels an icon fetch. The download-related names should say "image" so the code matches what it actually does. Behaviour must not change.

FeaturedGridItem looks up a bitmap in GridItemRuntimeStore using getImageUrl(). If nothing is cached, it shows the unloaded_image_background placeholder and calls loadImage(). That method starts a FeaturedGridItemAsyncTask and stores it through setIconDownloadAsyncTask. The task's doInBackground keeps the result in a local called imageBitmap. So everything in this path is about the image at imageUrl. Still, the field iconDownloadAsyncTask, its setter and getter, and the local iconBitmap in initialize all say "icon". That is confusing because the class really does have an icon, set through the constructor's Bitmap icon argument and setIcon. Someone could think the task fetches that icon.

The fix is a straight rename, and I want the behaviour byte-for-byte the same. The field becomes imageDownloadAsyncTask, with a private setter setImageDownloadAsyncTask and a public getter getImageDownloadAsyncTask. The local becomes imageBitmap. The comment in loadImage points at the getter by name, so it needs updating too. While I'm here, I'll rename the doInBackground parameter from arg0 to params. It is unused and is just an autogenerated-style name. I'm not adding a deprecated getIconDownloadAsyncTask alias. The getter is public, but the one caller I know of is in FeaturedGridView, and keeping an alias would keep the misleading name alive. I also won't touch setIcon or the icon constructor argument, because those really are about the icon.

Because the getter is public, the rename has to reach every caller. FeaturedGridView walks gridItems in its cancellation loop, fetches each item's task, and calls cancel(false) on any that aren't null. That call site moves to getImageDownloadAsyncTask. I still need a project-wide search for getIconDownloadAsyncTask and setIconDownloadAsyncTask, including reflection or string references, to make sure nothing else uses the old names. The compiler will catch direct callers but not string references.

None of the edge cases change. The field is null until loadImage runs, and on a cache hit it stays null, so the null check in FeaturedGridView still matters. The getter's Javadoc says cancellation is only noticed before the first fetch and before each retry. Its existing wording stays as is, since the retry logic in the task isn't being edited. The comment in initialize about text, icon and summary waiting for a successful download also stays.

For tests, a rename mostly needs compilation and existing behaviour to hold. A useful check is that on a cache miss, getImageDownloadAsyncTask returns a non-null task after construction. On a cache hit, it should return null. Cancelling from FeaturedGridView should still lead to onCancelled instead of onPostExecute, with no change in what the tile shows.